The guide dialog's click handler closes the fragment through an opaque call, `q0(false, false)`, which makes the intent hard to see and fragile if that internal changes. Both the action button and the close button should dismiss the dialog through the standard, readable dismissal. Click logging and the action behaviour stay the same.

Today, in `GuideDialogClickListener.onClick`, both branches of the switch on `buttonIndex` close the dialog by calling `q0(false, false)` on the fragment. For index 0, it then invokes `clickAction` and logs "pwp_dialog_v_click_c". Any other index only logs "pwp_dialog_v_close". The name `q0` is unclear, and two boolean flags say nothing to a reader. I'd rather use the public `dismiss()` on `DialogFragment`, which is the documented way to close the dialog. I still need to check that `q0(false, false)` really matches plain `dismiss()` semantics, meaning not allowing state loss and not being called from onDismiss. If it maps to something like `dismissAllowingStateLoss`, that would be a behaviour change.

The order is kept as it is. Dismissal happens first, then `clickAction` runs, then the log call, so a throwing action still means nothing is logged. Other call sites of `q0` in the project probably deserve the same cleanup. A test should check that both buttons dismiss the fragment, that only index 0 runs `clickAction`, and that each path logs its own event name once.